When a certificate signature cannot be produced during a batch signing in the no-identity CA sign screen, the entry currently gets an empty signature and the whole list is still uploaded. A signing failure should instead stop the batch, tell the app server the signing failed, and show the user an error.

Right now, in both signing loops (the one filling `signHash` and the one filling `original`), a `CodeException` from the signing call is logged through `UMEventUtil.onCertUseEvent` and then swallowed. `signatureValue` becomes an empty string, gets set on the entry, and the loop carries on. The batch is then uploaded with blank signatures that look like real results. The server gets a record that seems to be signed when it isn't, and the user never learns anything went wrong.

I keep the existing analytics event. After it, I call `mPresenter.setExitNoticeToAppServer(qrCodeBean, ...)` with a signing-failure message so the server knows the session failed. Then I call `showErrorTips("证书签名值获取失败", true)`. Finally I `return ""` from the enclosing method, so nothing else gets signed or uploaded. Both catch blocks need the same handling.

I still need to check two things. First, that callers treat the empty return as "abort" and not as a valid payload. Second, what the `true` flag in `showErrorTips` does, probably closing the screen.

A test should make the signing call throw partway through the list. It should then confirm three things: no upload happens, the exit notice is sent once, and the error tip is shown.